The arc indicator draws its colours the wrong way round. The short arc of length sweep, starting at angle 0, shows the background colour, and the long remaining ring shows the foreground colour. The highlighted segment should use the foreground colour and the rest of the ring the background colour, so the indicator reads correctly.

Inside ArcDrawer, after rotating the transform about the center, two calls to ArcPainter.drawArc are made. The first draws the remainder ring. It starts at min(sweep, offsetAngle) + sweep and spans 360 - sweep - 2·min(sweep, offsetAngle), which leaves a gap on each side. The second draws the sweep segment from 0. The colours are passed to the wrong calls: the remainder gets color and the sweep segment gets backgroundColor. The result is an inverted indicator.

The fix is to swap only the colour arguments. The angle arithmetic and the draw order stay the same. Drawing the sweep segment second still lets it cover the ring where the two overlap, as the comment says, and that is now what we want, since the segment is the foreground. I could instead swap the draw order, but that would change which arc wins at overlaps. With sweep 0, the segment is empty and a full background ring remains. A test should check that the segment from 0 to sweep is drawn in color and that the remainder is drawn in backgroundColor.